The refresh listeners name their onRefresh parameter inconsistently, with pRefreshDirection in one and paramRefreshDirection in another. Give them one plain, readable name, direction, so the pull-to-refresh handlers read alike and are easier to maintain. Their behaviour must not change.

ShopBillRefreshListener's onRefresh takes a parameter called pRefreshDirection and compares it with RefreshDirection.TOP and RefreshDirection.BOTTOM. On a top pull it sets activity.hasMore to true and calls loadBills(0, true). On a bottom pull it continues only while hasMore holds. CustomerSubscribeRefreshListener does the same job under the name paramRefreshDirection. The prefixes are unclear and add nothing, since the type already says what the value is. So I'll rename the parameter to direction in each listener and change only its uses inside the method.

This is purely a local rename. The parameter name is not part of the onRefresh signature that callers of OnRefreshListener see, so no call sites need to change. The comparisons, the loadBills arguments and the hasMore handling must stay exactly as they are. Other listeners in the project probably use the same prefixed style and are worth a look so they end up consistent too. A behavioural test isn't really needed, but an existing refresh test should still pass: a TOP pull reloads from 0 with refresh set, and a BOTTOM pull past the last page doesn't load.